The code refers to an empty-map type and a failure-result type that probably do not resolve as usable types from Java, so this fetcher and several other classes fail to build. Failures should be recorded in the form Kotlin's Result machinery recognises, and empty maps should come from the public stdlib API. Behaviour must stay the same: a failed fetch still yields null.

Today `MarkdownFetcher` wraps any Throwable from the fetch in `new FailureResult(e)`. It passes the result to `Results.exceptionOrNull` and returns null when the result is an instance of `FailureResult`. Later it binds `noProperties` to `EmptyMap.INSTANCE`. Kotlin's `EmptyMap` is a private stdlib object, so Java code probably cannot reach it. `FailureResult` is probably not the wrapper that `resumeWith` and the Result helpers expect. I plan to use `MapsKt.emptyMap()`, the public accessor for the same empty map, and `kotlin.Result.Failure` for the wrapper. The construction and the `instanceof` check must both move to `kotlin.Result.Failure`, or the null return breaks. I still need to check that `Results.exceptionOrNull` recognises that class.

The same swap is needed everywhere these types appear. That includes `ScrollableMeasureNode`, `TransitionData`, `CachedSizeModifier`, `SuspendTask`, `MultiCallback`, `DynamicConfigReader`, `FrameResumer`, `ParsingHelpers` and `ChannelIterator`. `noProperties` becomes a raw `java.util.Map`, which should be fine wherever it is passed, but I'll confirm. A test should check two things: a throwing fetch produces a non-null error and a null `MarkdownStream`, and a successful fetch still returns the stream.